The chat history screen gets its paging wrong. With 25 messages it reports 2 pages, so the last 5 messages have no page of their own. Jumping to the end shows a page number past the total. Moving forward from row 10 does not go back to the first page. When search returns the very first message (row 0), it is not selected. Page counts, the page label and navigation should all line up with the real number of messages, and a search hit on row 0 should be selected like any other row.

PageSize is set from the list size divided by PAGENUM, rounded down, and falls back to 1 when the list is null or that quotient is 0. A partial last page is therefore dropped. The comment gives the example of 25 messages making 2 pages, and PAGENUM appears to be 10. I'll use ceiling division, (size + PAGENUM - 1) / PAGENUM, and keep the existing guard. Fewer than 10 messages or a null list still give 1, and 25 gives 3.

The jump-to-last branch sets postion to getCount(), which is one past the last row. getPage then probably yields getCount()/10 + 1, which overshoots whenever the count is a multiple of 10. Setting postion to the last row index, clamped with Math.max at 0 for an empty adapter, makes the label show the last page. The setSelection call can stay as it is.

In forward(), the test postion - PAGENUM > 0 blocks the step from 10 to 0, so the user cannot page back to the first page that way. It should be >= 0. In onActivityResult, "From" defaults to -1 and only values > 0 were accepted, which ignores a hit on row 0. Changing this to >= 0 still rejects the -1 default.

The search screen that returns "From" needs to hand back the row index into the history cache. That screen is being added alongside this work. A Robolectric test should insert 25 messages. It should check that last, first, backward and forward step through "3/3", "1/3", "2/3" and back, and that a search for the first message returns From = 0 and moves the selection to row 0.